The search test in `TreasureMapActivityTest` is hard to read. It spells out the fully qualified adapter class name `com.chad.library.adapter.base.BaseQuickAdapter` inline in two casts. It also imports `android.view.ViewGroup`, which the file appears not to use. The imports should be tidied so the assertions read cleanly, with no change to what the test checks or how it behaves.

The search test casts the recycler view's adapter in two places to reach its `data` list. The first cast asserts that the list is empty after searching "火星". The second, inside a `Backend.waitFor` lambda, waits for one result after "湖畔". Both casts write out the full package path of `BaseQuickAdapter`, which makes the long lines hard to scan. There is also an import of `android.view.ViewGroup` that nothing in this test appears to reference. I should still confirm that with a search of the rest of the file before dropping it.

The fix is to import `BaseQuickAdapter` once and use the short name in both casts, keeping the star projections `<*, *>`. Another option is a small helper that returns the adapter's data size. That would add indirection for just two call sites, so a plain import is the smaller change. The assertions, the wait conditions and the expected counts stay exactly as they are, so the test should pin down the same behaviour as before. It only needs to compile and pass unchanged.